The loyalty home screen misbehaves when it is recreated. After a configuration change or process death, the fragment instance is new, so it runs the start-destination navigation again and the user ends up on the start screen a second time. Also, each successful loyalty state update collapses the tier section even if the user had expanded it. Both should persist so the screen feels stable.

Right now `hasNavigatedToStart` is a plain field on the fragment. As the KDoc says, it survives a new view for the same instance, but nothing writes it to the Bundle. So when Android destroys and recreates the fragment, the flag resets to false and the start navigation fires again. The simplest fix is to save it in `onSaveInstanceState` and read it back in `onCreate`. I use `onCreate` and not `onViewCreated` because the flag belongs to the instance and must be set before any view-level logic checks it. I only ever set it to true from the saved state, so an empty or missing Bundle leaves the default false, which is what a first launch needs. The KDoc needs updating, since it currently says the flag is not saved.

The second problem is in the state observer. When `newState.loyalty` is `RequestSuccess`, it calls `showCollapsedState`, so every emission forces the collapsed look. I want it to respect the current expansion, so I call `toggleExpand(requireView(), isExpanded)` instead. That assumes `isExpanded` really tracks the user's choice, which I should check. If it is not saved, it will also reset on recreation, and that may need the same Bundle treatment. Tests should cover two cases. First, a recreated fragment with the saved flag does not navigate. Second, a success emission while expanded keeps the tiers expanded.